The debug receiver that installs a plugin from a path on external storage is registered with only an intent filter, so any app on the device can send it an install broadcast. It should be heard only from senders signed like the app itself, and not be exported on newer Android. It also clears old plugin copies before checking that a path was given, so a bad broadcast still leaves the user with nothing. An empty package name matches every file. A failed copy shows no message. The user should keep existing files when the request is unusable and see a toast when copying fails.

Today the static register method builds an IntentFilter for the package name plus ACTION_INSTALL_PLUGIN and calls registerReceiver with just that filter. No sender permission is set and no export flag is given. In onReceive, after the external-storage read check, the code lists files in the target directory whose names start with packageName and deletes them. Only after that does it read KEY_PLUGIN_PATH and bail out with a toast if the path is empty. The copy that follows catches FileNotFoundException and IOException but only prints the stack trace.

I want to narrow who can send this broadcast. I'll pass a broadcast permission built from the package name and a permission suffix, the same pattern the action string already uses. On API 33 and up I'll use the overload that also takes Context.RECEIVER_NOT_EXPORTED, and on older releases the four-argument form with a null handler. I prefer a signature-level permission to checking the caller's package inside onReceive. The framework enforces it before delivery, and a debug tool signed with the same key can still send. For this to do anything, the permission has to be declared with signature protection, probably in the manifest, and that still needs a look. I'll note the intent in a comment at the registration site.

Second, the order in onReceive is wrong. I'll move the path read and its empty check ahead of the history deletion so that a broadcast without a path returns before anything is removed. I'll also harden the filename filter. If packageName is empty, startsWith("") is true for every name and wipes the whole directory. If it's null, startsWith throws. Requiring a non-empty packageName before matching covers both cases. The filter's body also calls PatchProxy with an unclear numeric id; I'll leave that call alone and only change the returned expression.

Third, both copy catch blocks should show a toast saying the plugin install failed because the copy failed. That way the user gets the same kind of feedback as the other failure paths already give.

For the test, I'll check that the permission formed from the app's package name resolves through PackageManager with PROTECTION_SIGNATURE. Then I'll walk the shadow application's registered receivers, find the DebugPluginReceiver, and assert that its broadcastPermission equals that string and its flags equal RECEIVER_NOT_EXPORTED. If none is found, the test fails. That pins both the declaration and the registration. The existing install test should keep passing with the path check moved earlier. It would also be worth a case where the path is missing, asserting that previously copied files survive.